The "外城交" (WaiChengJiao) follow-up view model no longer compiles against the shared base classes and helper APIs, which have moved to stricter Kotlin typing. The base model type argument is wrong. The upload service singleton is accessed the old way. The picked-media list and the success-dialog listener use nullable or loosely typed generics. The screen should build and behave as before, like the other follow-up forms.

Right now the class extends BaseViewModel<BaseModel<*>?>. BaseModel is no longer generic there, so that type argument doesn't resolve. The other follow-up view models use plain BaseModel, and ShanchuViewModel moves to it as well. The upload call uses QiNiuUpLoadService.getInstances(), which is now exposed as the Kotlin property instances. The selected-pictures list is MutableList<LocalMedia?>, but the picker callbacks and adapters now deal in non-null LocalMedia, so I'll make the list element non-null to match. Otherwise every hand-off needs casts or filtering.

The success dialog's setMonitor currently gets a MonitorListener<Any>. The dialog's listener type is probably MonitorListener<Int> now, as ShanchuViewModel and YueFangKanViewModel use. So I'll type the override as Int. The existing when on (k as Number).toInt() still works on an Int, and I'll leave it alone. The comment's behaviour stays the same: 0 closes the page, 1 clears the form, and the refresh event is posted either way.

The QiNiuHandler.getInstanse().shareResult observer is already property-style and needs nothing. A test, or at least a manual check, should confirm three things: the view model compiles, pictures still upload, and both dialog buttons behave as before.